Our Robolectric screen tests each carry the same setup and navigation boilerplate. Every setUp initialises Firebase and sets the network mode by hand, and every "tap, then open the screen it launched" step repeats the same sequence: peek the started intent, assert it exists, build the activity. This makes the tests long and easy to get subtly wrong. The gold-sending friends test should rely on the shared test host for its baseline state and on a shared way to open the launched screen. Its assertions should stay the same.

Right now `setUp` in the friends gold test calls `MainApplication.InitFirebaseApp()`, then `TestHost.start()`, then `SetNetworkMode(1)`, and only then the test-specific parts: login, the Google account and the friend. The helper that opens the send screen clicks `send_gold` and peeks the next started activity. It asserts that activity is not null and builds `SendGoldActivity` from it with `setup()`. The settings, start-path and shop tests repeat the same pattern. That duplication is what I want gone.

I plan to have `TestHost.start()` own the Firebase init and the default network mode. I still need to check that it does both before I drop those calls here. `SetLogin(true)` stays after `start()`, because the host probably resets login to a default. For navigation I'll use a shared `next(SendGoldActivity.class)` in `ScreenViews`, next to the existing `find`. It should verify the launched component and return the set-up activity, which is more precise than a bare not-null check.

The catch is the result delivery. The test currently passes `getNextStartedActivity()` as the request intent to `receiveResult`. If `next` consumes the started intent, which it probably does, that queue is empty by then. So I'll pass an explicit `new Intent(friends, SendGoldActivity.class)`, since the shadow probably matches pending results by component. The test must still pin the same outcomes: the sender's and friend's money in the database, and the `txtSendGoldComplete` dialog message after the result comes back. The settings language test needs the same explicit-intent change.